When paying with a saved card, the three-digit CVV check looks at the wrong row of the saved-card list. With more than one saved card, a user may be wrongly asked for a CVV, or may not be asked when they should be. The check must use the row of the card the user actually selected.

Today the pay flow loops over GlobalApplication.cards to find out whether some card is selected, but it keeps only the flag. The CVV check then calls savedCardListView.findViewById(R.id.cvvLayout). That returns the first matching view in the list, which is the top row and not the selected row. So whether a CVV is demanded depends on the top row's cvvLayout visibility, not on the row the user picked.

I'll keep the index of the selected card from the loop. Then I'll get that row with getChildAt, subtracting getFirstVisiblePosition, because a ListView only holds child views for the rows on screen. If the selected row is scrolled out of view, getChildAt probably returns null, so that case still needs a look. A test should save two cards, select the second and check the CVV prompt against that row's layout.